The generated binding classes, MainBinding2 among them, call the ViewDataBinding super constructor with root, field count and component in the wrong order. The base class takes the component first, then the root, then the count. The calls should follow that order so every binding starts up correctly.

In MainBinding2, the constructor takes _bindingComponent first. It then calls super(_root, 4, _bindingComponent). The base ViewDataBinding constructor expects the component, then the root view, then the local field count. The comment above the call already notes that the two orders differ. I could add an overload or adapter that takes the swapped order, but that would hide the mismatch. Calling super(_bindingComponent, _root, 4) directly keeps the local field count at 4 and makes the call read the same as the base signature. After the fix, that comment probably reads as stale and needs a look.

The same mistake runs through the other binding bases, including the ones that pass FLAGS, rootFlag, 0 or 1 as the count. The forwarding bases such as PlainBaseBinding keep their own (root, count, component) parameter order but reorder their super call. Every subclass that calls the ViewDataBinding constructor directly needs the same fix. A test should inflate or build MainBinding2 and check two things: that getRoot() returns the root view passed in, and that the binding uses the component it was given.